The radio option button class does not compile and is wired to the wrong names. Its constructor assigns the owning radio before the superclass constructor runs, which Java rejects. It also reads its group through a field name the radio component no longer uses. On top of that, the extra left compound padding for custom option images comes from an unrelated constant. The option should build, reach its group correctly and get the proper check-mark padding.

Right now RadioButtonOption sets radio = boutonradio0 and only then calls super(context0). That is illegal in Java, because the superclass constructor call has to come first, so the class cannot compile. SelecteurRadioGroup has the same ordering error, so I'll fix both the same way: call super first, then store the owner. Nothing in the RadioButtonOption constructor reads radio before super returns, so moving the assignment down doesn't change behaviour.

The class also reaches the group through radio.groupeOptions, in setVisibility and in getCompoundPaddingLeft. The field on WDBoutonRadio is probably groupe now, so I'll switch every access to that. It still needs a check that groupe on the radio exposes getCompPrincipal, selectionnerOptionSuivante, isUseCustomImageForOptions and isCocheADroite. The visibility logic doesn't change. When a checked option is set to 4 (INVISIBLE) while the main component's visibility is 0 (VISIBLE), the selection moves to the next option.

The padding bug matters more than the renames. getCompoundPaddingLeft adds UiUtils.ERROR_CERT_INVALID, which by its name is an error code and not a dimension. I'll add UnitConverter.paddingCoche instead and import UnitConverter in place of UiUtils. The Jelly Bean, custom-image and not-on-the-right conditions stay as they are. A test should check that the padding grows by exactly paddingCoche only when all three conditions hold, and that hiding the checked option moves the selection only while the main component is visible.